In the class picker, a class whose teaching status is "True" always shows as ticked whenever its row is bound again. This holds even after the user has unticked it and it is no longer going to be submitted. The checkbox should show whether the class is actually queued for submission, so what the user sees matches what gets sent.

Today onBindViewHolder hard-codes setChecked(true) for any bean whose getClassTeachingStatus() equals "True" ignoring case. The click handling further down probably adds and removes entries in jsonArray, and that array is what gets submitted. When a row is rebound after the user unticks it, the box comes back checked even though its entry is gone. Setting holder.setIsRecyclable(false) does not prevent a fresh bind. The cause is that the checked state comes from the static status and not from the data that will be sent.

I will derive the state from jsonArray itself. A small helper scans it for an object whose "ClassSubject_ID" and "Section_ID" match the bean's getClassClassSsubjectID() and getClassSectionID(). I use optJSONObject and optString so a malformed entry cannot throw. I considered toggling bean.isSelected(), but the array is the single source of truth for submission, and the host already seeds it for "True" classes. The null-status throw and the non-"True" path stay as they are. The test should untick Class 1 - A, rebind, assert the box is unchecked, then tick it again and check that it is submitted.